The route result reports the wrong number of transfers: it comes out one short, and a direct trip with no interchange can even show -1. The route search should also work directly on the station network, so that the interchange and non-interchange queries both give sensible routes.

Right now the JSON result builds "transfertimes" as exchangeStationList.size() - 1. That only holds if the list carries one extra entry besides the real interchange stations. As the list is now filled, it should hold just the transfer points, so the count is one short, and an empty list gives -1. I'll use the list size directly, which gives 0 for a direct route. The path search today wraps stations and lines in a Subway object and builds a Dijkstra with a fixed interchange flag of true. It then calls getLine with both true and false on that same instance, so the flag probably has no effect on the second query.

I'll build the line network from the lines map via a static generator on Subway.Line. Dijkstra will take only the stations, and the interchange choice stays in the getLine argument. The Dijkstra constructor and Subway.Line need matching changes, and any other callers of the old constructors still need a look. A test should check that a direct route gives 0 transfers, a route with one interchange gives 1, and the true and false queries can return different routes.